Every Robolectric test that starts the app repeats the same reset in its setup, releasing the accounts and servers bases and resetting the native core, and closes the app in its teardown. The copies tend to drift apart, and a new test that forgets one step leaks state into the next. WideTest should keep only its own tablet-mode setup and share the common reset with the other app tests.

WideTest's setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset() before switching DeviceUtils into tablet mode. Its tearDown calls StartApp.close() before switching tablet mode off. UrlSchemeHandlerTest, WhiteLabelsLoaderTest, PushIdTest, HistoryFragmentTest and ConnectivityMonitorTest carry the same boilerplate. I am moving it into a shared base class, AppTest in net.syronix.metatrader5, and having each of these tests extend it. I choose inheritance over a JUnit rule because every one of these tests already has @Before and @After methods, and extending a class is the smallest edit. The base class probably does the reset in its own @Before and closes the app in its own @After. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order matters only in teardown: the app now closes after tablet mode is switched off rather than before. That probably makes no difference, but it is worth a look.

In WideTest I drop the AccountsBase, ServersBase and NativeCore imports. I keep StartApp because the test bodies probably still launch the app through it. The subclass methods must keep distinct names or stay public non-overriding so that both hooks run. If WideTest's setUp had the same name as a method in AppTest, it would override it and the reset would be skipped, so I need to check AppTest's method names. The existing tests passing in any order is the check that the shared reset still happens.